The file repository interface imports the project's result type under the alias `Either`. Every signature and the KDoc on `downloadFile` therefore talk about `Either<Failure, …>`, while the type's real name is `Result`. This makes the interface harder to read and search, and it is inconsistent with code that uses the real name. I want the interface to refer to the type by its actual name everywhere, in signatures and in docs, with no change to behaviour or to the shape of any return type.

Right now the interface imports `result.Result as Either`. `fetchFile`, `downloadFile`, `renameFile`, `moveFile`, `copyFile` and the method that takes `originalMessageDate` all declare `Either<Failure, …>` returns. The `downloadFile` doc says failures come back as `Either.Failure`. The alias suggests a different type from the one that actually exists, and anyone grepping for `Result` usages misses this file. Dropping the alias and importing `result.Result` directly fixes both problems. Type parameters stay exactly as they are, so `Result<Failure, Unit>`, `Result<Failure, File>` and `Result<Failure, SearchStrategyResponse>`.

Another option is to keep the alias and only fix the comment, but that keeps the naming mismatch, so I am not doing it. The real risk is a name clash. Kotlin auto-imports `kotlin.Result`, and an explicit import of `result.Result` shadows it inside this file, so the two-parameter form resolves correctly. I should check that nothing else in the file expects `kotlin.Result`; probably nothing does. `FTFile` and `FilePreviewItem` already use separate imports and are unaffected.

Implementations and callers elsewhere that import `result.Result as Either` still compile, because an alias is the same type. For consistency, though, the repository implementation should probably get the same rename, and I need to look at it. Other code that mentions `Either.Failure` in comments or pattern matches should also be checked. No runtime behaviour changes, so a successful compile of the module and its implementors is the main check. Existing repository tests that match on `Result.Failure` or `Either.Failure` should keep passing unchanged.